On the home page, a patient who has an ECG service sees nothing happen when they tap the ECG measurement entry. Only patients without a service get a response, which is a dialog. Patients with a service should land on the ECG measurement screen so they can actually take a measurement.

In HomePageFragment, the ECG entry fetches a MyEcgInfoBean. When the bean is null or its ecgId is empty, the code calls showUnMyEcgInfoDialog. Otherwise it does nothing. A comment says the measurement screen, module.ecg.EcgMainActivity, should open here once it exists. That activity is now in the tree, so I can import it and add an else branch that calls gotoNextActivity(EcgMainActivity.class). This uses the same helper the fragment uses for its other navigation, and it keeps the existing dialog path unchanged. The condition stays exactly as it is, so a missing bean and an empty ecgId still both show the dialog. The now-stale comment goes.

A test should cover three cases: a non-empty ecgId starts EcgMainActivity, an empty ecgId shows the dialog and starts no activity, and a null bean does the same. The onError path is probably unaffected, but it still needs a look.